On Android, the plugin's runInstaller and openDownloadFolder calls currently do nothing and simply succeed. After an update finishes downloading, the user has no way to install it or see where it was saved. Both calls should hand the downloaded file, or its folder, to the system viewer. When there is no download, they should fail with an error instead of pretending to succeed.

Right now runInstaller and openDownloadFolder just call call.resolve(). Nothing opens, and JS gets no hint of why. The downloaded file's path is already available from updaterCore.getDownloadProgress().filePath. The log methods openLogFile and openLogFolder already send a file or folder through the FileProvider with an ACTION_VIEW intent and a read-grant flag. I'll follow that same approach so both updater calls behave like the log ones. I'll share one private helper that takes a folder flag and a MIME type: the package-archive type for the installer and "resource/folder" for the folder.

Edge cases. An empty filePath means nothing has been downloaded, so I throw FileNotFoundException. The catch turns it into an OPEN_ERROR rejection. If parentFile is null I reject with NO_FOLDER. getUriForFile failing on a path outside the provider's configured roots, or no activity handling the intent, also becomes OPEN_ERROR. The provider paths probably need a look to be sure they cover the download directory. Tests should check the full download-then-install flow: the intent's action, type and content:// authority, plus the folder intent's type. They should also check that runInstaller rejects with OPEN_ERROR when nothing has been downloaded.